When a login fails because the member has withdrawn (error 1301) or is already signed in elsewhere (error 1202), the auth manager shows its usual error dialog with a retry button. Retrying cannot fix either case, and the app never learns what happened. These two failures should go straight back to the caller. The caller can then offer recovery of a withdrawn member through `recoverUser`, with confirm and cancel, or sign the member in again with `resolveAlreadyLoginedUser`, optionally keeping the current plugin's sign-in. Other login failures should keep today's retry prompt.

Today `onLoginFailure` does the same thing for every error. It builds an `AlertDialog` with the error text and code and offers a retry through `LoginRetryWithTypeListener` using `manager.loginType`. For 1301 and 1202 this is a dead end. A retry with the same credentials returns the same reply, and the `NPListener` never hears about the failure until the user gives up. So the first step is an early return for those two codes that hands the result to the listener unchanged. Every other code still reaches the dialog untouched.

Handing the result back is only useful if the caller has something to do with it, so the manager needs two new entry points. `recoverUser` asks the member with a confirm/cancel dialog and posts it through `ShowDialogRunnable`, the same way other dialogs here are shown. It wires a confirm listener, a negative-button listener and an on-cancel listener, so dismissing with back still reaches the caller. `resolveAlreadyLoginedUser` reads the login the session kept from the failed attempt through `getTempUserLoginInfo()` and logs in again with it through `loginWithRequest`. The `logoutCurrent` argument decides whether the current plugin's sign-in is left alone, which I express by setting `skipPluginLogout` to its negation. I still need to check that `skipPluginLogout` is honoured on the path `loginWithRequest` takes. In `NPAccount`, the short overload should default `logoutCurrent` to "not a guest" and delegate to the manager.

The confirm listener for recovery lives in its own class and currently reaches into the manager through single-letter static accessors that say nothing about what they touch. Rather than keep that, I'm giving the manager named static helpers and moving the listener onto them. Those helpers are `backupCurrentSession`, `setPendingLoginType`, the get/set pairs for gcId, login id and password, and `getLoginRequestListener`, which returns a `LoginCompleteListener` so both recovery requests finish exactly like a login. There is no existing `gcId` field, so I add one. `getSessionManager` and `getPendingLoginType` are used by the listener too; I still need to check that they exist under those names. I also add `loginWithAccount`, which falls back to the plain typed `login` when there is no id, for callers such as the new select screens.

Backing up the session matters in both flows. Before a recovery or re-login replaces it, `backupCurrentSession` keeps a copy in `backupSession` and calls `backupToLastSession()`. Without that, a failure mid-way would leave nothing to fall back to. The resolve flow calls it just before logging in again.

Edge cases come next. The temp login info can be missing, for example if the caller invokes resolve without a preceding 1202. In that case I report a cancel result (10006 with `npres_logincancel`) instead of throwing. The stored `loginType` may come back as a `Double` from JSON or as an `Integer`. The existing listener branches on the class name; for resolve I cast through `Number` to cover both without string matching. The `id` and `pw` values are cast straight to `String`, which is fine for null but still needs a look if any plugin stores something else. Both new methods also set `this.activity`, so later callbacks use the caller's activity.

A test should pin down four things. For 1301 and 1202, `onLoginFailure` calls the listener with the original result and shows no dialog, while another code still shows the retry dialog. Resolve with no temp info yields 10006 and sends no request. Resolve with a `Double` login type picks the right plugin, and the `logoutCurrent` flag maps to `skipPluginLogout` as intended. Cancelling the recovery dialog by button or by back notifies the listener.